In the add-device failure screen, the field holding the empty-content layout is named `emptyView2`. The "2" suggests a first empty view somewhere, but there is none, so readers have to chase the name down to learn what it is. The same kind of numbered name turns up in other add-device fragments. The field should have a name that says it holds the empty-content layout, so the show/hide logic for failure versus empty states reads plainly. Behaviour must stay exactly as it is.

`AddDevFailedFragment` binds `R.id.ll_empty_content` to a protected field called `emptyView2`. It then shows either `failedView` or that field, depending on whether `statusInfo.errorCode` equals `StatusInfo.ERR_WIFI_FAIL`. For accessory devices it also looks up `tv_empty_tip_1` and `tv_empty_tip_2` inside it. The trailing number carries no meaning, so I'm renaming the field to `emptyContentView`, which matches its layout id and sits naturally beside `failedView`. A rename is enough. Extracting a helper or restructuring the visibility toggle would change more than the problem calls for. I'm doing the same in sibling fragments: `contentView2` in `ConnectingFragment` becomes `contentText`, and `requestCode2` in `BleEntryFragment` becomes `permissionRequestCode`. The last one matters most, because that class's comment stresses that it is not the literal 1 passed for the enable-Bluetooth request.

The field is protected, so a subclass or another class in the same package could reference `emptyView2`. I still need to search the project for such uses before renaming, or the build breaks. Every use inside this file has to change together: the declaration, the `findView` assignment, both branches of the visibility check and the two `findViewById` calls. No logic, ids or conditions change, so nothing new needs a test. A successful compile plus checks that the Wi-Fi failure case shows the failed view and other errors show the empty view are enough to confirm behaviour holds.